When the article detail page handles a URL that carries the delayed-login parameter and a refresh is needed, it reads the WebView's current URL from whatever thread the interception runs on. WebView access off the main thread can throw or misbehave. The URL should be read on the UI thread so the delayed-login refresh works reliably.

In the closure, after `judgeDelayLoginParam` passes, the code calls `judgeDelayLoginParamAndRefresh(fragment.activity, 2, parmMap)` and, if that returns true, reassigns `url` from `fragment.mWebView.url`. The imports of `WebResourceResponse` suggest this runs from request interception, which is probably on a WebView background thread. Android expects WebView methods to be called on the UI thread, so reading `url` there can throw or log a threading violation. I also want to capture `fragment.activity` once in a local and null-check it, because the activity can detach between the earlier check and this use.

I plan to wrap the read in a `FutureTask` with a `Callable`, post it through `activity.runOnUiThread`, and block on `task.get()` so `url` is set before the method continues. If this code is ever reached on the main thread, `runOnUiThread` runs the task right away, so `get()` does not deadlock. The login check that follows stays as it is. A test should confirm that `url` becomes the WebView's URL when the refresh check passes, and that reading it off the main thread no longer triggers a thread violation.